On the transfer-to-friend screen, a user picks a warehouse, types a friend's invite code, sees the friend's nickname appear, agrees to the terms and confirms. If the code is edited after the nickname has shown up, the screen must not treat the new code as already looked up. Confirming in that state should show "请输入有效的用户邀请码" and send no transfer. A transfer going to the wrong person, or to nobody, would be costly, so this guard needs to be covered by a test and must not quietly regress.

The existing test in TransYcActivityTest covers only the happy path. It fakes the backend for the wallet, the warehouse list, the invite-code lookup and transCommittee. It picks "东湖云仓", types a code, waits for tvNickMe to read "小牛", agrees, enters the PIN, and checks that SuccessTipActivity is started with successType 0. Nothing covers what happens when the code changes after a successful lookup. The risk is that a stale nickname, or a flag set when the lookup resolved, lets the transfer go ahead with a code that was never checked.

I am adding a second test rather than changing screen code. Whether TransYcActivity already clears its looked-up state when etYqm changes still needs a look. The test shows that either way. The test drives the screen the way a user would: it opens the warehouse popup through llSelectPop, taps the row, and confirms with stvok. It then types "AB12CD34" and waits for the nickname. Next it removes the last character, ticks cbAgreement and taps stvTransMok. I shorten the code rather than swap in a different valid-looking one because shortening is the most ordinary edit. The lookup endpoint is stubbed and will still answer "小牛" to any code, so the test only proves something if the screen refuses before any new lookup is treated as valid. That makes waitUntil unsuitable after the edit. I assert right away.

The test pins two things: the latest toast is exactly "请输入有效的用户邀请码", and backend.requests("/user/committee/transCommittee") is empty. The toast alone would not prove that no transfer was sent, and the empty request list alone would not prove the user was told why. I need assertTrue for the second check, and Config for a qualifier of w360dp-h640dp-xhdpi. I probably need the qualifier so the popup and its confirm button are laid out where Screens.touch can reach them. I will confirm that against how the first test behaves.

The wallet stub returns "0". The refusal should come from the invite code, not the balance, so I need to check that the screen validates the code before it looks at the amount or the PIN. If it does not, this toast would not appear and the ordering is worth raising.